In the word analysis view, each item's audio icon doesn't match its own item. Items without speech can still show an icon, and tapping an icon can play another item's sentence. Each item's icon should be shown only when that item has speech, and should play that item's sentence.

For each item, the code reads `sentence_speech` into `speech`. It then either hides `R.id.audio_icon`, or shows it and sets a click listener that calls `Pronouncer.playSentence(speech!!, ...)`. The lookup is a bare `findViewById`, so it searches the whole WordAnalysisView rather than the per-item `view` that the surrounding code works with. With several items, it probably always finds the first `audio_icon` in the hierarchy. Every pass then overwrites that icon's visibility, and every pass with speech overwrites its listener, so the last item with speech ends up on the first icon, and the other icons keep their layout default. If `view` has not been added to the parent yet, the lookup may find nothing and throw.

The fix is to scope all three lookups to `view`. Keeping the view-level lookup and tagging the icons would be more roundabout. A test should bind at least two items, one with speech and one without. It should check that each row's icon visibility matches its own data, and that tapping the second row's icon plays the second row's sentence.